RFGWDev reports its category, device attribute, appliance type and linkage type as bare integers (2, 3, 4, 0). The meaning of these values is unclear to anyone reading the class, and they can silently drift from the other device classes. These getters should use the shared named values so the intent is readable, while returning exactly the same numbers.

RFGWDev extends WuDev and overrides getCategory, getDevAttribute, getAppliType and getLnkgType to return 2, 3, 4 and 0. Nothing in the class explains these numbers. The constants CATEGORY_WUNENG, DEV_ATTR_DEFENCE_ENH, APPLI_TYPE_MINI_APPLIANCE and LNKG_TYPE_NOT_SUPPORT are probably defined on WuDev or one of its supertypes and shared with the other device classes. Before I use them I still need to check where they live and confirm that each one equals the literal it replaces. The fix is to return those names directly. I am not adding local copies, because that would start another source of truth that could drift from the shared one.

This is only a readability change, so the behaviour has to stay identical and no callers need to change. A small test should create an RFGWDev and assert that the four getters still return 2, 3, 4 and 0. That pins the constant values, so a later edit to one of the shared definitions cannot change what this device reports without failing the test.